The order screen's view model refers to a lifecycle type and method by unclear names, r_2 and l, that the real androidx lifecycle library does not provide. As a result, the class does not compile against it. The campaign list needs to be held in normal observable LiveData and updated through the library's real API. Then the module builds and observers of the campaigns still get updates.

OrderViewModel imports androidx.lifecycle.r_2. It holds the campaign list in an r_2 field and pushes new lists with l(...) in setCampaigns. Neither name exists in the public androidx lifecycle API, so this file probably fails to build. The same pattern shows up in several sibling view models, including OrderSettingsViewModel, NoticeListViewModel, ZeroSalesViewModel and the dashboard ones. Those need the same fix, along with a few stray package paths they contain.

The field type becomes MutableLiveData. For the setter I choose postValue rather than setValue. The callers of setCampaigns probably run on background threads, and postValue works from any thread, while setValue must be called on the main thread. RetailerSearchViewModel's other setter, n, looks like the main-thread variant, so it maps to setValue. The cost of postValue is that rapid successive posts can be merged, so only the last value reaches observers. A test should observe the campaigns, call setCampaigns from a worker thread, and assert that the list is delivered.